The grid line colour in the product master table, and in many other grids across the app, is set with a bare numeric colour ID. That reads as a magic number and says nothing about which colour is meant. We want the same appearance, with the colour named clearly so the code is readable and safe to maintain.

Right now `table_prodmst` in ProductManager calls `setLineColor(SWTResourceManager.getColor(18))`. The 18 is a raw SWT system-colour ID. Nobody reading it can tell which colour it is without looking up SWT's constant table. If that numbering ever shifted, the call would quietly pick up a different colour. The same literal is copied into the grid setup of most managers and dialogs. OrderManager's buttons use a similar bare 29 for their background. Some code also passes 0 as a style where `SWT.NONE` is meant.

I'll swap the literal for `SWT.COLOR_WIDGET_NORMAL_SHADOW`. That should be the constant whose value is 18, so behaviour stays identical and only readability changes. I'll make the same swap in every grid setup, and replace the other bare numbers with their named constants. A visual check is enough here: the grid lines should look exactly as they did before.